In StatsScreenContent's search-field lambda (case 1), two local names mislead readers. The flag word built from the incoming bits and the field check is called `modifier`, though it is not a layout modifier. The muted colour passed to the text style is called `style`, though it is not a style. The names should say what the values are, and behaviour must not change.

Today the lambda copies `bits1` into `modifier`. If `(bits1 & 6) == 0`, it ORs in 4 or 2 depending on `composer1.h(field)`. It skips the body when `(modifier & 19) == 18` and `composer1.z()` holds, and otherwise passes `modifier & 14` to `field.h`. That value is a dirty-flag word, not a layout modifier. The name also clashes in spirit with real layout modifiers elsewhere, such as the `modifier` passed through `a_2.i` in the home screen. I am renaming it `dirty` and updating the comment that refers to it, so the comment still names the variable that feeds `field.h`.

In the placeholder branch, `style` holds `theme.ColorScheme.muted`, a long colour. It is passed next to `fontSizeSp` into `r0.I_2.a` together with `headlineStyle`, which is the actual style, so I am renaming it `color`. This fits the same clean-up in the other screens, such as `sum` becoming `paidIn` and `arrayList` becoming `modeOptions`.

All masks, constants, argument order and the call to `composer1.q(false)` stay exactly as they are. Nothing outside the lambda reads these locals, so no other code needs to change. There is nothing new to test. Existing checks should still show the "SEARCH" placeholder only when the payload is empty and the field drawn whether or not the payload is empty.